The open-position table code still refers to the aggregated net-position row type by its old name, OpenPosRow. That type now goes by OpenPosData, and this file must use the new name. Otherwise it no longer matches its collaborators, and the "look instrument info" popup action cannot recognise net-position rows.

Right now the look-instrument-info action in TTradeTable takes the value in column 0 of the popup row. It checks that value against OpenPosRow or TTrade4CFD and pulls the instrument ID from whichever matches. Any other value leaves the ID empty. The project-wide rename of the net-position row type to OpenPosData means this instanceof check and cast must follow it, or the file will probably stop compiling. The doc comment naming the accepted row types should also change so it stays accurate. I'll only rename here. There is no adapter or alias, so the behaviour stays the same: a net-position row or a TTrade4CFD still gives its instrument, and anything else still opens the dialog with an empty ID.

The same rename has to go through the comparators, the cell renderer, the popup builder and TTradeTableModel.createIntegrateNodeKey. I still need to check the model and any other places that build or test these rows. A test should right-click a net-position row and a trade row, then confirm each opens the dialog with the correct instrument ID.